The Unit value is fetched from several differently named holders across the codebase: basics.UnitValue.instance, UnitValue.INSTANCE, Fe.w_2.a, Fe.Unit.INSTANCE. These are all typed or returned as kotlin.Unit. Every place should use the standard kotlin.Unit.INSTANCE so the code is consistent, readable and does not depend on unclear aliases.

In this form, the key passed to the three launchedEffect calls is a local kotlin.Unit taken from basics.UnitValue.instance. The comment says the effects are keyed on Unit and start once per entry into composition. The value is only needed as a constant key. Pulling it from a separate holder hides that it is just the Unit singleton, and other files in the same change repeat the pattern under other names. I'll read kotlin.Unit.INSTANCE directly. I won't add yet another shared constant, because the standard singleton is already the canonical one and every local that holds it is typed kotlin.Unit.

This only holds if the old holders return the very same kotlin.Unit instance, which the declared kotlin.Unit type suggests but I should confirm. If they did not, the effect keys could compare differently. Here the key is constant either way, so launch-once behaviour should not change. Once no code references the old holders and their imports, they can probably go. A test should check that each effect still launches exactly once on entering composition and does not relaunch on recomposition.